On the user detail screen, the results of the follow, unfollow and profile-loading background tasks reach the activity through per-instance callbacks. The activity's result handling is being reorganised. The unfollow result must still reach the screen marked as an unfollow, so the screen shows the right follow state.

CancelFollowTask runs BaoApi.cancelFollow in doInBackground. It passes the userInfo user's uid plus the logged-in user's uid and token. In onPostExecute it calls this.activity.onFollowResult(1, (String)o), where code 1 means unfollow. The activity's result handlers are probably becoming static methods on UserDetailActivity that take the activity as their first argument. So I am switching this call to UserDetailActivity.handleFollowResult(this.activity, 1, (String)o). I could keep a thin instance onFollowResult that forwards to the new handler. That would leave two entry points doing the same work, so I am pointing callers straight at the new one. The doInBackground comment names the callback, so it has to change as well.

FollowTask has to move the same way, with code 0. UserDetailLoader.handleResult has to route the raw response through UserDetailActivity.handleDetailResult. I still need to check whether anything else calls the old instance methods. A test should pin down that an unfollow passes code 1 and the unmodified response string, including a null result, since (String)o passes null through.